Grouping events by day in the event schedule feed is wrong. The day key is built by adding the year and the day of year, so different days in different years get the same key and end up in one group. Each calendar day needs its own key, so that events from different dates never merge.

Right now the grouping key `l` is `DAY_OF_YEAR + YEAR`, read from `cal` after it is moved to the event's time zone (or the default zone if `s` is empty). A sum collides easily. 1 February 2024 gives 32 + 2024 = 2056, and so does 2 February 2023 (33 + 2023). Even within a single year the sum is unique, but any schedule that crosses a year boundary can group days from different years together. I could key on a formatted date string or a pair of fields, but the code stores a numeric key in `l`, so a collision-free number is the smallest fix. `YEAR * 1000 + DAY_OF_YEAR` works because the day of year never reaches 1000. It also sorts in chronological order, which probably matters wherever the keys are ordered. I use a `1000L` literal so the arithmetic stays long.

I should check whether anything else turns this key back into a date or relies on its old range. A test should put two days from different years whose old sums are equal, such as 1 Feb 2024 and 2 Feb 2023, into separate groups. It should also check that a time zone shift near midnight still assigns the event to the right local day.